The setters in the Prefrence class, and several callers in the fragments and adapters, are written in a needlessly long-winded way. They declare a local and assign it on the next line, or they copy a stored counter into a temporary before writing it back plus one. This adds noise without doing anything, and makes the ad-counter logic harder to read where it matters. The wanted outcome is the same code in a tighter form, with exactly the same stored keys, values and ordering, so that nothing the app persists or when it persists changes.

Each setter in Prefrence (setMainApiWebService, setTocken, setInterstitialTotal, setBannerAdtype, setHomejclubInterstial, setFbInterstial) opens the shared preferences under PREFNAME in private mode. It declares a SharedPreferences.Editor, assigns sharedPref.edit() on a separate line, puts one value under a fixed key and calls apply(). The split declaration has no purpose. Nothing happens between the declaration and the assignment, so folding them into one initialised declaration changes no behaviour. I could go further and chain the calls as sharedPref.edit().putString(...).apply(), or pull out a shared helper. But that would rewrite the method bodies more than this cleanup needs, so I keep the editor variable and only merge the two lines.

The same pattern shows up at call sites. In MarathiJokesFragment and CustomViewPagerAdapter, the HomejclubInterstial and InterstitialTotal counters are read into a local, incremented and written back. I can inline that as set(get() + 1). The read still happens before the write, and the increment still comes before the position % 2 check or the getHomejclubInterstial(context) % 2 check, so the existing comments about ordering stay true. In CustomViewPagerAdapter the two locals named cnt go away. The myRoundedImage substring, which nothing appears to use, can also be dropped there, though I should check for other readers before removing it. In ImageFragment and JokesDataActivity, the declare-then-assign for ImageModel and Bundle collapses the same way. The temporary View in onPreExecute becomes a parenthesised conditional with setVisibility called on it.

Because every key string and value type stays as it is, a test should check that each setter followed by its getter round-trips the same value. It should also check that a tap still moves HomejclubInterstial from 3 to 4, and that InterstitialTotal goes up by exactly one only when the AdMob ad is loaded.